The DI factory files in app.di still import placeholder packages (injection.Scope, parameter.ParametersHolder, qualifier.Qualifiers, interceptor.AuthInterceptor) that don't match the libraries the app actually uses. They should resolve against the real Koin types and the app's own AuthInterceptor so the module compiles and wires correctly.

LocalizedStoreFactory builds an AuthInterceptor from four scope lookups. The second lookup is qualified by the "LocaleCode" named binding, and the other three resolve by type. Today it imports Scope, ParametersHolder, Qualifiers and AuthInterceptor from packages like injection, parameter, qualifier and interceptor, and it calls Qualifiers.named. Those names are probably not the real libraries, so the file won't line up with the Koin container the rest of app.di is moving to. I'll switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.named and app.auth.AuthInterceptor. The lookup then becomes scope.get(named("LocaleCode")). The lambda's shape and the argument order stay exactly as they are.

This is part of a wider pass over the sibling factories, which are getting the same Koin imports and retrofit2/okhttp3 types. The import of app.auth.AuthInterceptor still needs checking against that class's constructor, since the order of its four arguments matters. A test should start a Koin module with a "LocaleCode" binding plus the three typed dependencies. It should then check that the factory returns an interceptor built from the qualified value in second position.